The media controller classes carry single-use locals that exist only to be passed straight on: the freshly built controls view before it is added, and the cast SeekBar before its listener is set. They add noise without meaning. Tidy them away across these controllers without changing behaviour.

In VASTLinearCreativeController the rebuild step clears the children with removeAllViews, stores the result of createControlsLayout in a local v, then adds it with frameParams. Later, after finding progressBar by id 10007 and checking it is a SeekBar, the code casts it into a local seeker just to call setOnSeekBarChangeListener. Neither local is used again. I inline both: the layout call goes straight into addView, and the cast is done in place. The instanceof guard and the null check stay, so a plain ProgressBar still gets no listener. The order of removeAllViews and addView does not change, so repeated calls still replace the controls instead of stacking them.

The same pattern lives in NativeCreativeController and VASTLinearMediaController, so I apply the same inlining there to keep them consistent. I would rather do this than pull out a shared helper, which would be a bigger change for a pure tidy-up. Nothing here changes behaviour, so no new test is needed. The existing checks should still show that one controls view is attached after each rebuild and that a SeekBar still gets its listener.